The paper-list model and its sibling models refer to a lifecycle event type and a scheduler factory by unclear names (`a_2`, `Schedulers.b()`). These do not match the public RxLifecycle and RxJava APIs, so the module probably won't build against the published libraries. The models should use the standard activity lifecycle event type and run network requests on the IO scheduler.

Today `requestPaperList` takes a `LifecycleProvider<a_2>`, where `a_2` is imported from `com.trello.rxlifecycle2.a`. It subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and binds through `provider.bindToLifecycle()`. What `a_2` and `b()` refer to is unclear. The intent is clear from the doc comment and the sibling models, though: a blocking Retrofit call runs off the main thread, and the reply is delivered on the main thread unless the lifecycle has ended. The matching public names are `ActivityEvent` from `rxlifecycle2.android` and `Schedulers.io()`. IO fits a network request better than a computation pool.

I am making the same swap in the five sibling models (`XqListModel`, `ListYearModelImpl`, `CityListModelImpl`, `CollectListModelImpl`, `ErrorListModelImpl`) so they stay consistent. The override signature must match its interface, so `PaperListContract.PaperListModel` and the other contracts need the same parameter type. The presenters and activities that pass the provider probably need a look too, to confirm they supply an `ActivityEvent` provider. The Retrofit call `g` and the observer type stay unchanged. A test should pin down that the request subscribes on the IO scheduler and delivers on the main thread, with schedulers overridden through the Rx plugin hooks. It should also check that a reply arriving after the lifecycle ends never reaches the observer.